In the news list, an item with no extra info (no read state, view count or comment count) keeps whatever the reused row last showed. It can end up marked as read or showing another article's view and comment counts. Such rows should show the unread marker and empty counts.

The adapter recycles row views. In the bind code, the read marker (stateView) and the view and comment counts are only touched when item.getAddInfo() is non-null. The comment above that block says outright that a null addInfo leaves them as they are. Because rows are reused, a row for an item with null addInfo keeps the last item's read state and "浏览"/"评论" numbers. That is wrong data, not just stale styling. The fix is an else branch that resets every view the non-null path sets: stateView becomes VISIBLE, and both count views get empty text. The comment also needs rewriting to describe the new behaviour.

I am choosing to treat unknown as unread, which keeps the marker visible. That is a judgement call, but it is more useful than hiding it. Clearing the text entirely avoids showing made-up zeros. A test should bind a row to an item with addInfo marked as read and with counts, then rebind the same view to a null-addInfo item. It should check that the marker is visible and both count texts are empty.